The unsubscribe reminders screen no longer builds against the rest of the app. It calls helpers with unclear short names (A(), c0(), h(), e0().w()) instead of the usual fragment, adapter and action-bar methods. It imports the decoration and list-item classes from old package paths. It reads profile reminders through accessors ProfileRecord no longer offers, and it filters on an AppState field its sibling screens no longer use. The screen should compile again and behave as before. With no network selected it lists every enabled reminder; otherwise it lists only the reminders for that network, under a matching title.

Right now the fragment gets its Resources through c0(), its activity through A(), refreshes the adapter with reminderAdapter.h(), adds the spacing decoration with recyclerView.h(...) and sets the title through e0().w(...). What these short names stand for is unclear, and they do not match how the neighbouring screens talk to the framework. The notifications dialog is moving to getActivity(), getSupportFragmentManager().beginTransaction() and notifyDataSetChanged(). The new updates screen uses getResources(), getSupportActionBar().setTitle() and addItemDecoration(). I want this fragment to use the same standard calls, so it reads and builds like the rest.

The imports are the second break. GridSpacingDecoration and ListItemData are pulled from the bare packages decoration and model. The list-item class now lives in app.model, and the adapters already import it from there, so both imports move under app. The new ListItemData still has setId, setType and setLabel, which are the only setters this fragment calls, so the row-building code needs no other change.

Third, the profile records. The loops call profile.isEnabled(), profile.getName() and profile.getCategory(). The notifications dialog is switching to getAlmFlg() for the alarm flag and getTitle() for the label, and I do the same here so both places treat a profile reminder alike. In the category loop, the profile's network comes from getNetwork(). That is a guess from how the updates screen matches records on their network, so I should confirm getNetwork() on ProfileRecord before relying on it.

Fourth, the filter value. Every category comparison and the title use AppState.currentCategory. The updates screen filters and titles on AppState.selectedNetwork, so I switch all of them here, including the empty-string check that picks loadAllReminders over loadCategoryReminders. Whether anything else still writes currentCategory needs a look. If the two fields drift apart, this screen and the updates screen would disagree about the selection. The other per-type comparisons (getPeriod, getPostalCode, getEndDate, getCategory on SimpleService) stay as they are. I only change the value they are compared against.

On edge cases: an empty selectedNetwork takes the all-reminders path, and the title then reads " Reminders   " with a leading space, the same as before. A null selectedNetwork would throw on equals. That goes into the surrounding try, which also wraps the loads and can leave the list partly filled. The adapter still has to be built before either load runs, because both start by refreshing it. The title update sits in its own try, so an activity without a support action bar only loses the title. The adapter stays AlarmListAdapter2, built from getActivity(), the reminders list, the empty view and the recycler view. That adapter is itself moving to getWritableDb() and typed queries, so the two need to land together.

A test should pin down a few things. With selectedNetwork empty, every enabled item of each type appears, including profiles whose getAlmFlg() is true, labelled by getTitle() and typed "allInOne". With a network set, a profile shows only when getNetwork() equals it ignoring case and its flag is set. The action-bar title is the network followed by " Reminders   ". When nothing matches, the empty view reads "No Reminders !". The adapter should also be refreshed after each load, so stale rows never remain.